The button classes in fenlalia.luna.gui.button still extend, override and call client types and methods under unclear names. Those names don't match the client API that the module base classes are moving to, so these classes are out of step with the rest of the code and hard to read. Button and HoverButton should build on the standard client button and drawing API while drawing exactly as before: the translucent fill, the rainbow fill inset by one pixel on hover, and the centred white label. Their draw entry point should take the Minecraft client type that the modules now use.

Right now Button extends a class whose name is unclear and overrides a method called BelnoVik. That method takes an instance of another unclearly named type from net.minecraft.client. The module classes are switching that same type to Minecraft. Inside the method, a static BelnoVik on a third type draws the rectangle. An inherited BelnoVik, given a static font field on the client type, draws the text centred at x + width / 2 and y + height / 2 - 4 with colour -1. None of this says what it does. Once the modules refer to Minecraft, a parameter of the old type no longer matches what the rest of the code passes around.

I'll make Button extend GuiButton and override drawButton(Minecraft, int, int). The rectangles go through Gui.drawRect, and the label through drawCenteredString with Minecraft.fontRendererObj. I'm keeping the rectangle call static and qualified by Gui, as before, so there's no doubt about which overload runs. The one choice the code offers is where the font renderer comes from: the mc parameter or the static field. The existing call already reads a static field on the client type, and the test calls the method with a null client. So I'll use the static Minecraft.fontRendererObj and leave mc unused. Reading mc.fontRendererObj would not throw on that null either, since the field is static. BaseModule and Module reach the font renderer statically too, so this stays consistent.

The geometry must not move. The hover test stays inclusive at both edges, including x + width. The idle fill spans x - offset to x + width + offset in the existing colour. The hovered fill is inset by one pixel on each side and uses rainbow(20000000000000L, 1F) at full brightness. Both branches keep the same label call. HoverButton gets the same treatment: GuiButton as its parent, drawButton as the override, and the same drawRect and drawCenteredString calls in both of its branches. Its alphaColor and the rainbow arguments stay as they are. The imports in both files become net.minecraft.client.gui.GuiButton and net.minecraft.client.gui.Gui.

ButtonTest has to follow the rename. It should iterate over GuiButton and call drawButton(null, …) on each button. It should keep pinning down four things: the unhovered fill is dark over grey at pixel (10, 12), the label's horizontal span centres near 60, a hovered pixel at (12, 12) has one channel near 255 and another near 0, and the pixel at (10, 12) stays at the background grey because of the one-pixel inset. Passing null for the client is part of what the test checks, so the static font access matters there.